The app never locks itself again once it is unlocked. When a user leaves it in the background and returns after the lock-out interval, it should ask for the PIN again. Otherwise anyone who picks up the phone later sees the patient's data.

Right now the App class only holds caches, the current location and the map provider choice. It has no onCreate override, so nothing at process level watches for the app going to the background or coming back. A lock check tied to a single Activity would miss moves between activities and could fire on every screen change. What I need is a signal for the whole app moving between foreground and background. ProcessLifecycleOwner gives exactly that, so I register the existing AppLockLifecycleObserver from the pin unlock package on it in onCreate, after super.onCreate(), and pass the App instance in.

I still need to check how that observer's constructor uses the App: whether it reads stored lock state or timestamps, and whether the pin screen can start from an Application context. The observer is built once per process, so a cold start probably needs its own handling. A test should fix that a return after the interval shows the lock screen and a quicker return does not.